The adaptive quad tree loses objects and files the ones it keeps in the wrong places. Once a leaf holds its four objects, the next object added is dropped, and every object added after the node has split is ignored too. The vertical split also sends objects to the upper or lower side by their left-to-right order rather than by their height. The child nodes other than the lower-left one do not cover the rest of their parent. Every added object should end up in the quarter it actually lies in, so collision lookups can find it.

Right now addObject only does something when the node is a leaf (mLL is null). If the leaf has fewer than SUBDIVISION_THRESHOLD objects, r is added. Otherwise subdivide() runs, which spreads the held objects into new children, and r itself is never stored. When the node already has children, the method does nothing, so r is lost silently. In a tree with many objects, only the first few survive.

The split has two more faults. The x split sorts objects by x into bd0..bd3 and looks for gaps between neighbours. The y split then reuses those same x-sorted bounds and sets pos[0..3][1] by x index. So "1|2 on y" only means something if the x order and the y order happen to match. Then the children are all given the size w by h, taken from the origin to the split point. UL, UR and LR start in the right places but stop short of or run past the parent's far edges. This makes the tree's geometry wrong, and any query that depends on child extents will miss things.

For the y split I sort the objects by y (sortY over mObjects). I run the same three gap tests in the same priority on by0..by3, then the fallback at by3.top + 1. pos is indexed in x-sorted order, so it has to stay consistent with the x assignment. For that I build iy, where iy[k] is the position of the k-th y-sorted object in sortX, found with Arrays.asList(sortX).indexOf, and write pos[iy[k]][1]. This keeps the existing pos layout and the loop that distributes objects, so I don't have to rework the x half. For the children, LL keeps w by h. UL gets height mHeight - h, LR gets width mWidth - w, and UR gets both, so the four together tile the parent exactly.

For addObject, once subdivide() has run I call addObject(r) again on the same node, which now has children and routes it. A node with children picks a child by comparing r.getX() with mLR.mX and r.getY() with mUL.mY. Those are x + w and y + h, so they are exactly the split point, and I don't need to store the split separately. The comparisons are >=, so an object lying exactly on the split goes to the right or upper child. Routing uses the object's position, not its bounds, which matches how the distribution loop places one object in one child. This is simpler than keeping objects that straddle the split in the parent, and it keeps the rule that only leaves store objects. When the node can't be split, everything goes to the lower side, and new objects then route by position, probably into a child that later splits again on its own.

indexOf depends on equals, so this assumes the four held objects are distinct. Adding the same instance twice could make two iy entries point at one index, which is worth checking. Separately, the MapObject change lets an object exist without a shape. Whether getBounds can then be null during a split still needs a look, but that concern sits outside this file.

A test should build a 100x100 tree whose x order and y order differ. I plan a, b, c, d at (10,80), (30,10), (70,90), (90,20), which split at (50,50). Then it adds e at (20,20) to the full leaf and f at (80,80) to the split node. Reading each child's mObjects by reflection, it should find LL holding b and e, UL a, UR c and f, and LR d. That pins down re-adding after a split, routing once the node has children, and the y split following y order.